The view lookups in this screen, and in several others across the app, still wrap every findViewById result in an explicit cast to the widget type, such as (TextView), (ImageView) or (ViewStub). The compile and target SDKs now type findViewById generically, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is the same lookups without the casts, in this file and the related activities and adapters, with no change in behaviour.

In this file, the list adapter's getView builds a ViewHolder by looking up checkIcon, imageView (a PostcardView), titleView, dateView and descriptionView. Each lookup carries a cast to its concrete type. In MODE_UNSENT it does the same for the option_menu ViewStub, which it then inflates, and for the expand_menus ExpandableLayout. The pager setup casts the mypostcards_viewpager lookup to PostcardViewPager. Other fields, such as item, checkIconContainer, footer and the edit, pay and share buttons, are plain View and already have no cast.

The casts exist only because findViewById used to return View. It is now generic over a type parameter bound to View, so Java infers the type from the assignment target, whether that is a holder field, a local, or mViewPager. The explicit casts can simply go. I still need to confirm that the project's compile SDK provides the generic signature, because otherwise none of this compiles. I will not switch to view binding or a helper method. That would be a much larger change, and the goal here is only to remove noise. The edge case is where the result is used without a typed target, for example passed straight into a method or chained. There, inference may fall back to View, and a cast, or a typed local, has to stay. Every site in this file assigns to a typed field or local, so there is no problem here.

I am applying the same cleanup in DraftBoxActivity, PostcardSendActivity, PostcardPreviewActivity and MyDiscountAdapter, and in any other remaining call sites. Behaviour should not change at all, because the checked cast simply moves to the compiler-inserted cast at the assignment. The tests that matter are a clean compile and the existing UI flows. In particular, the MODE_UNSENT row should still inflate its menu, and the pager should still page.